The scripted start-up run in StartCommand launches the app as a fresh install that has no runtime permissions granted. That makes the run go down permission-denied paths a real user would not see. The run should start as if the user had already allowed every permission the manifest requests.

Right now play() takes the application from RuntimeEnvironment and opens its launch intent from getLaunchIntentForPackage. It then reads the steps from the file named by start.steps. Nothing grants permissions first, so under Robolectric each dangerous permission the app checks comes back denied. The splash-screen test probably needs POST_NOTIFICATIONS granted for the same reason. I could hard-code a list the way that test does, but the list would drift as the manifest changes.

My plan is to ask the package manager for this package's PackageInfo with GET_PERMISSIONS and pass requestedPermissions to the shadow application's grantPermissions before the launch intent opens. requestedPermissions can be null when the manifest asks for nothing, so I guard for that. It would be worth a test that runs play() against a manifest declaring a dangerous permission and checks that checkSelfPermission reports it as granted.